When a reader taps the articles button on a print page other than the first, the article pager does not open at the article for that page. It opens at a fixed position taken from the "index" extra. Readers expect to land on the article they were looking at, so the pager should open at the article the reader hands it. The "index" extra should stay as a fallback.

Today ArticlePagerActivity sets the ViewPager's current item straight from the intent's "index" extra, falling back to DEFAULT_INDEX. That index probably comes from the layout rather than from the article on the current print page, so opening from page two still shows the first article. The reader side can hand over the article itself as a parcelable "article" extra. That is a better key than a position, because the pager's order comes from the epub's article list. I read the EpubArticle extra and look it up by id with epub.getArticle(article.id). Going by id means the instance in the epub's list is found even when the parcelled copy is a different object. indexOf on getArticles() then gives the page to open.

If there is no extra, or the lookup returns nothing or the article is not in the list, indexOf or my guard yields -1. In that case I fall back to the old "index" behaviour, so callers that only send "index" keep working. The caller that starts the pager probably has to add the "article" extra, and that still needs a look. The page indicator is updated from getCurrentItem(), so it follows the new position. A test should open the articles from the second print page and check that the pager's current item is 1 and the indicator reads "2/2".